Spiders in the spider attack group appear at the wrong heights. Each spawn spot starts a few blocks above the player and drops down through air, so spiders can land on ledges above or in pits below the player. They also never spawn within 4 blocks. The group should appear on the player's own ground level, anywhere within 10 blocks on each axis, so the attack reads as coming from around the player.

Before the `GROUP_SIZE` attempts, the spawner takes a random player's position as `center`. It picks an offset of 4 to 10 blocks with a random sign on x and z, starting 4 blocks above `center`. It then walks down while the block below is air and y is still above `center` y minus 8. The result is a landing height anywhere from 4 above to roughly 8 below the player. The inner 4-block square is always empty. Neither matches "on the ground level of the player".

I'll drop the mutable walk entirely. Each attempt becomes one `center.offset` with x and z drawn uniformly from -10 to 10 and y unchanged. The existing check stays as it is, requiring the spot to be air with a non-air block beneath, so any spot not at the player's footing is simply skipped. On uneven terrain fewer spiders will spawn. An offset of 0,0 is also possible, putting a spider on the player's own block. The random draws per attempt change, so any seeded expectations need a look. A test in a flat world should pin down that every spawned spider sits at the player's y and within 10 blocks on x and z.